The opponent AI in the card game canvas keeps three rank fields named bestRank, secondRank and thirdRank. The names suggest a ranking from best to third best, but only bestRank is the most held rank. The other two are the least held and next least held non-empty ranks. That mismatch makes the bluffing logic in the computer's turn hard to follow and easy to break. The fields and the comments about them should use names that say what they hold. The game's behaviour must not change.

analyzeRanks copies opponentRankCounts into rankTally at indexes 1 to 13. Slot 0 holds a sentinel of 9 so the minimum searches start high. It then makes three passes. The first pass finds the rank with the highest count. The comparison is strict, so ties keep the lowest rank. The result goes into bestRank. The second pass finds the non-zero rank with the smallest count and stores it in secondRank, which stays 0 if the hand is empty. The third pass does the same but skips secondRank, and stores the result in thirdRank. That value is 0 when only one rank is left. The comment above the method already says "most held rank and its two least held ranks", so the method describes itself correctly. Only the field names mislead.

The names matter most in computerTurn. When the AI starts a fresh declaration, it calls analyzeRanks and sets declaredRank to bestRank. When it plays against an existing declaration, it checks whether secondRank equals declaredRank. If it does and thirdRank is 0, it sets playCount to count and breaks. Otherwise it swaps secondRank for thirdRank and plays that card. In the pass branch it plays secondRank in two cases: when rankReserve for the declared rank is non-zero and chance is below 200, or when it is down to one card and handRevealed is set. Anyone reading "secondRank" there would assume the second-best rank is being dumped. In fact the AI is getting rid of its rarest cards as a bluff.

I plan to rename the fields to mostHeldRank, leastHeldRank and nextLeastHeldRank, and reword the inline comments to match. I considered bigger changes, such as folding the three values into a small array or having analyzeRanks return one value. computerTurn writes leastHeldRank = nextLeastHeldRank directly to the field, though, and relies on the values persisting after the call. Restructuring would change control flow in logic that is subtle and depends on chance. A pure rename keeps every comparison, bound and assignment exactly as it is.

Several details must survive the rename. The field initialisers stay at 1 while analyzeRanks resets the two least-held fields to 0. The sentinel comparison using rankTally[0] stays untouched, and so does the exclusion index != leastHeldRank in the third pass. I will not touch the initialisers, because that would be a behaviour change and not a rename.

The fields are private, so other classes should not depend on them. I still need to search the whole file for any remaining use of the old names, including the rendering or debug code that I have not reviewed, because a missed reference would fail to compile. I also need to update the comment mentioning that computerTurn checks for a 0 third rank, so it names the new field.

A test should pin down that behaviour is identical. Take a hand whose tally has a tie for the highest count: mostHeldRank should be the lower rank. Take a hand with a zero count alongside small counts: leastHeldRank should ignore the zero. A hand with a single remaining rank should leave nextLeastHeldRank at 0. In computerTurn, with leastHeldRank equal to declaredRank, the AI should play nextLeastHeldRank. If nextLeastHeldRank is 0, it should set playCount to count and break without playing.